The image-scanning runnable that MediaPickerActivity starts for its "mp getImages" thread has a meaningless name, a3_2. This makes the picker's image loading hard to find and understand. It should carry a name that says what it does: scan images and group them by folder for the picker.

MediaPickerActivity creates imageSection first and then starts a background thread named "mp getImages". That thread runs a3_2 with kind 2 and the activity as its target. The class comment explains what a3_2 does: it finds the images, groups them by folder, and then on the main thread shows them unless the picker is gone. None of that shows in the name. So I am renaming it ImageScanner and updating both the import and the constructor call. The constructor signature, the kind value of 2 and the thread name stay the same, so behaviour does not change. The opaque j_2 used by PhotoCropTool gets the same treatment and becomes CropOverlaySetup.

I am keeping the package import path as it is. Moving the class to another package would be a larger change than this needs. I still need to search the project for any other references to a3_2 or j_2, such as other callers, keep rules or reflection, so none are left dangling. No behaviour changes, so a build that compiles and a quick check that the picker still lists images grouped by folder should be enough.